The voice plate renderer still builds its enter and exit transition lists with the old FrozenList type. The rest of the project now uses the immutable list type wmq, so this renderer should use it too and build again, with its transition behaviour unchanged.

In VoicePlateRenderer, when the state's bit 128 (the commands has-bit) is set, two branches each build a two-element list. On entering it is transitionIn and resizer, and on exiting it is transitionOut and resizer. Both use FrozenList.of, and the command's codec then times the transitions. Other code, such as FilteredEventHandler, TaskDispatcher4 and TimingRecordsSource, now declares its lists as wmq. Its helpers come from wmq as well: r for two elements, q for one, o for copying, and the constant d. The name wmq is unclear, but it is the type the rest of the code agrees on. Changing only the declared type would not be enough, because FrozenList.of must also become the matching two-argument factory, wmq.r.

I keep the argument order exactly as it is, with the transition first and resizer second, since the codec may apply timings by position. Nothing else in the two branches changes. This covers the default-instance fallback when commands is null and the skip when the has-bit is clear. A test should check that entering and exiting with bit 128 set still produce a two-element list in that order, and that without the bit no such list is built.